No ad ever appears in the app: the ad provider the screens get shows nothing at all. Free users should see real mediated banner, native and interstitial ads. Pro subscribers should keep an ad-free app, and their screens should make no ad requests.

Today the module binds `single<ErrorHandler> { NoAdProvider() }`. The interface's default `createBanner` returns null and its default `show` does nothing, so every slot stays empty. The mediation, `MediationViewFactory` over the ad SDKs, is already there but nothing reaches it. I want Koin to hand out the ad definition built by `ComposeCallbackLambda(0)`, invoked with the scope and parameters wrapped as `k67(this)` and `m36(it)`. It wraps the mediation in an `AdManager` that checks `DownloadSettings.isPro()` first. What `k67` and `m36` do exactly is unclear and still needs a look. The binding then drops the `NoAdProvider` import.

`ErrorHandler` has to gain real `createBannerView`, `createNativeView`, `showInterstitial` and `isAvailable`, with the screen-facing names delegating to them. `ViewFactory` becomes a subinterface, not a typealias, and the stub `create` extension goes. Edge cases: a Pro user's interstitial still runs its callback, and when no ad comes back the banner is hidden and its callback runs. A Robolectric test should check two things with InMobi turned on. A Pro user's banner is null and its callback never fires. A free user's request reaches the SDK and returns a hidden InMobi banner.